In CompanyMessageActivity, the loop that builds each CompanyMsg from the JSON array stores the message's "type" field in a local called `type2`. The name says nothing and hints at a second "type" that does not exist. Give it a clear name so the parsing code is easier to read and maintain, with no change in behavior.

Today the loop pulls "content", "type" and "created_at" from each JSONObject. The type goes into `type2`, and then `type2`, time, content and the order id go into the CompanyMsg constructor. The "2" suffix is unclear. It suggests a first `type` somewhere in scope or some special variant, but the value is just the message's own type field. I want to rename it `msgType`, which names what it holds and sits well next to `content` and `time`.

The variable is used in two places only: where it is read with optString and where it is passed to the constructor. Both need to change together. I still need to check that nothing else in the method already uses the name `msgType`. Behavior does not change: the same value goes into the same argument position, and the sort after the loop and the fallback when order parsing fails stay the same. No new test is needed. Any existing check that a parsed message keeps its type should still pass.